Some local variables in the sprite-loading code of GameImageArrayAnimations have names that do not match what they hold. The nitrous oxide drop image is called imageNoX60, and the skin body image is called redTirePiece1. They should be renamed so the loading code reads clearly and is easier to maintain.

In the nitrous oxide block, the code loads the image from nitrousOxideIcons.dropImagePath, wraps it in an ImageWrapper named imageNoX60, and registers it under nox_drop_0_degree_Id. Nothing in that block suggests a 60-degree variant, so the name is misleading. In the skin block, the image comes from skinPaths.bodyPath but is held in redTirePiece1 before being wrapped in a TileImage and registered under skinPaths.bodyImagePath. Both names probably come from copying code written for other sprites. I'll rename them to noxDropImage and bodyImage, which describe what they actually hold.

Each variable lives only inside its own brace-delimited block. That makes the rename purely local: no callers change, and nothing shadows the new names. The loaded paths, the wrapper types and the sprite IDs all stay the same, so the runtime behaviour is identical. A test would only need to confirm that both sprites are still registered under the same IDs.